The editing operations pass filters around under several different interface types. The abstract `setFieldValue`/`applyFieldValue` on `FeatureEditOperation` take a `FieldFilter`, while implementations such as this response filler and the GUI mode processor declare `Filter`. Field-value handling in editing, and table views like the full-text query, should all use `Filter2` as the one filter type, so signatures line up and callers stop juggling interfaces.

Right now this response filler overrides `setFieldValue` and `applyFieldValue` with a `Filter` parameter. The abstract methods on `FeatureEditOperation` declare `FieldFilter`, so the override contract and the implementations disagree on the parameter type. The filter itself flows from `EditGetFieldsHandler.getFilter` into `EditFieldBuilder`, and from `editData.createFilter` into `buildFilterWithRule`. I am making `Filter2` extend `Filter`, `DataFilter`, `XmlFilter` and `QueryFilter`, so one type covers every role those separate interfaces played. Then I retype the abstract methods and every override to `Filter2`. Here that means swapping the import and the two parameter types; the bodies still just hand the filter to `EditFieldBuilder`.

I am not going the other way and widening everything to the base `Filter`. Code like `toDataValue` and `buildFilterWithRule` probably needs the richer capabilities, and narrowing to `Filter2` keeps those available without casts. Two things still need a look. First, whether `EditFieldBuilder`, `EditFieldRenderer`, `toDataValue` and the `createFilter` producers accept or return `Filter2`. Second, whether implementations such as `ConditionFilter` actually implement it. The main test is that the editing module compiles with matching overrides. Beyond that, a get-fields request should still pass the same parent-level filter through to the built field.